The Javadoc in PseudoModalDialog2 is more verbose than it needs to be. showModal has a full @param block that repeats what the parameter names already say, and close() and doWhenDialogOpen() carry one-line comments that only restate the method names. I want the class's documentation trimmed to what actually informs a reader, so it is easier to scan and stays consistent with the rest of the codebase.

Today showModal's Javadoc lists five of its parameters: wait blocks until the dialog closes, css holds stylesheet URLs and may be null, width and height fall back to the dialog's own size when null, and customizer adjusts the stage and may be null. Most of that is obvious from the signature. What a caller really needs is which arguments may be null, what null means for width and height, and that wait blocks. I'll fold those facts into a short one- or two-sentence summary rather than drop them. Deleting the comment outright would lose the null contract.

The comments on the close() override and the abstract doWhenDialogOpen() add nothing beyond their names, so I'll remove them. One thing is lost: close() acts on the stage or on the in-window frame depending on how the dialog was shown. That is probably clear enough from its body, which checks whether dialogStage is null. No behaviour changes, so nothing needs testing beyond the code still compiling and the Javadoc build not complaining. Other files touched alongside this one probably get the same kind of cleanup.